The numbered list filler classes in app.menu, NumberedListFillerThree and its siblings, validate their listItems argument through util.Checks.checkNotNull. The rest of the project is moving to the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics.checkNotNull. These fillers should use that same call, so there is one consistent null-check mechanism. Each method's behaviour and decoded message must stay exactly as they are.

Every public entry method in NumberedListFillerThree takes an ArrayList<ListItem>. Those methods are addDoubleEntry, addSingleEntry and addDoubleEntryAlt. Each one first calls Checks.checkNotNull(listItems, StringDecoder.decode(...)) and only then appends new ListItem entries and renumbers. The check is the only thing that ties this class to util.Checks. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. The encoded long passed to StringDecoder.decode stays as it is; I leave it unread and simply carry it over. I am not adding a local helper or an inline null test, because the sibling fillers (One, Two, Four, Five) get the identical substitution and a uniform call is the point.

Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException carrying the given message. I still need to confirm that the exception type and message match what Checks threw, since callers or tests might catch it. The list mutation and renumbering logic is untouched. Once all fillers and the other changed files are migrated, I should check whether util.Checks still has users before anyone deletes it. A test should pin down that passing null to each method throws with the decoded message, and that a non-null list still ends up with the same entries and numbering as before.